The generated message classes, AppIdentifiers among them, declare their cached parser with an unclear internal type, `cht`. That hides what the field is and doesn't match the protobuf API the rest of the code is moving toward. The parser field, the `parser()` accessor and the lazy init in `GET_PARSER` should use the standard protobuf `Parser` type, so the message classes read consistently and stay interoperable.

Right now AppIdentifiers keeps its lazily created parser in a `private static volatile cht<AppIdentifiers> PARSER`. The double-checked init under `GET_PARSER` copies it into a local `cht<AppIdentifiers>`, and `parser()` returns `cht<AppIdentifiers>` from `DEFAULT_INSTANCE.setWindowCallback()`. The name `cht` is unclear and says nothing about the role. Sibling classes such as RuleSet2, RuleSet3, PageNode, RpcStatus, SourceFiles and ContentMessage use the same pattern and are being moved to `com.google.protobuf.Parser` together. I'll do the same here: swap the `app.ui.cht` import for `com.google.protobuf.Parser` and retype the field, the local in the `GET_PARSER` branch, and the `parser()` return type.

The body of `parser()` stays as `DEFAULT_INSTANCE.setWindowCallback()`. That compiles only if that method's return type fits `Parser<AppIdentifiers>`, which still needs a check. ContentMessage can even drop its cast around `getParserForType()`, which suggests the types already line up. I'm keeping this to a type rename and not restructuring the lazy-init logic; the volatile read, synchronized block and re-read stay the same. Any other users of `cht` in the module probably need the same edit, otherwise they will have mismatched generics. A test only needs to show that the class builds, and that the parser returned for `GET_PARSER` is non-null, is the same instance on repeated calls, and parses a serialized AppIdentifiers back into an equal message.